Some parameter and local names in GameCanvas are misleading. In the stage setup, the third value stored into PartyManager.defaultSet is the facing, yet it is called difficulty. In event opcode 32, the two operands are called x and y, which they probably are not. Names and comments should say what the values mean, and behaviour must not change.

applyStage takes sceneId, x, y and a fourth argument named difficulty. It assigns that argument to this.difficulty and then writes x, y and this.difficulty into slots 0, 1 and 2 of PartyManager.defaultSet. The doc comment likewise says slot 2 holds difficulty. Everything I understand about slot 2 says it holds a facing direction, so I am renaming the parameter to facing and fixing the comment. I am deliberately not renaming the field this.difficulty. Other code probably reads that field under its current name, and renaming it would widen the change past one method. It needs its own look later. For the same reason, case 32 in the event handler keeps eventX and eventY unchanged. Only its locals become kind1 and kind2, because the operands read like kinds or identifiers, not coordinates.

This is a naming-only change, and every assignment stays the same. No callers need to change, since Java arguments are positional. A regression check only needs to confirm that the stage setup and event 32 still leave the same values in defaultSet, difficulty, eventX and eventY as before.